The camera screen has several loose ends. When the preview becomes ready, the flash settings are not applied along with zoom and the shutter action. The light and orientation sensor listeners stay registered after the activity is destroyed. A configuration change that keeps the screen in portrait can still turn the saved shot, because the stored layout orientation is not in degrees. When writing the photo fails, the failure is ignored and a gallery entry may point at a missing or empty file. The wanted outcome is that the caller falls back to sending the bytes.

Today onPreviewReady sets the zoom and camera action and then unlocks the camera, but it never applies the flash settings. The preview can therefore come up with a flash state that does not match what the user chose. Calling applyFlashSettings at that point, before mLockCamera is cleared, puts flash in the same place as zoom. The activity also registers a light sensor listener and an orientation event listener, and nothing in the lifecycle undoes either. I'll add an onDestroy that disables myOrientationEventListener and unregisters sensorEventListener, guarding on mSensorManager being null in case no sensor service was obtained.

onConfigurationChanged stores newConfig.orientation, which is a Configuration constant rather than an angle. layoutOrientation is named as if it holds a rotation, and it probably feeds the shot's orientation math. A config change that stays portrait could then add a non-zero turn to the photo. Mapping landscape to 90 and everything else to 0 gives the field the meaning in degrees that its use probably expects.

In the save path, both writes swallow IOException, and neither stream is closed if write throws. I'll switch both to try-with-resources. On failure below API 29, the MediaStore row would be inserted with a path to a file that was never written, so I return null before inserting. From API 29 the row already exists when the write to its output stream fails, so I delete entryUri and return null. The method already documents null as meaning no insert happened. The caller probably then sends the raw bytes; that needs a look, but nothing in this file has to change for it.

Tests should check that after setup, with light and accelerometer sensors present, two listeners are registered, and that none remain after stop and destroy. They should also check that a configuration change that stays portrait leaves the saved shot unrotated.